The call-handling service, and a few screens around it, compare against bare numbers: call states as 1 and 2, speech recognizer errors as 6 and 7, API levels as 21 and 23, and a SharedPreferences mode of 0. Comments next to these lines have to explain what each number means, and anyone who misreads one gets the logic wrong. The checks should read as what they mean (ringing, off-hook, speech timeout, no match, Lollipop, Marshmallow, private mode), and the explanatory comments should shrink to match. Behaviour must not change at all.

Right now SmartAnswer checks `telephonyManager.getCallState() == 1` in the home-press listener, in `answerCall`, and in the end-of-speech and error callbacks. The reject path tests `getCallState() == 2` inside the CountDownTimer's onTick. `onError` matches `error == 6 || error == 7`. The reject branch is gated on `Build.VERSION.SDK_INT >= 21` with a trailing "// >= Lollipop" note. Several comments are there only to decode these numbers: "Call state 1 is TelephonyManager.CALL_STATE_RINGING", "6 and 7 are SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH", and "turns to 2 (off-hook)". That is the cost of the literals. The meaning lives in prose beside the code, not in the code.

The fix is to use the framework constants the comments already name: TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH, and Build.VERSION_CODES.LOLLIPOP. I prefer these to private named constants in the class. The platform already defines them, they are what a reader searches for, and they have exactly the values the literals stand for. Once the constants are in place I rewrite the comments to say why the check is there: answer only when nothing is near the sensor and distance is below 100, restart listening on timeout or no match. Explaining the numbers is no longer needed, so those parts go. SpeechRecognizer and TelephonyManager are probably already imported, since the class implements RecognitionListener and holds a telephonyManager field, but I still need to check the imports.

The same pattern appears in other files, and I treat them in the same pass so the codebase is consistent. SetupPermissions compares against 21 and 23, which become LOLLIPOP and M. NotificationReceiverService has `@TargetApi(21)`, which becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` and needs an `android.os.Build` import. That is a compile-time constant, so it is valid in an annotation. MainActivity, OutgoingService and Activity_Speaker call `getSharedPreferences("mySharedPreferences", 0)`, and the 0 becomes MODE_PRIVATE, which is inherited from Context in both activities and services. The preference file name stays the same in every call, so no stored settings get orphaned.

Edge cases come down to making sure every constant matches the literal it replaces. RINGING is 1, OFFHOOK is 2, SPEECH_TIMEOUT is 6, NO_MATCH is 7, LOLLIPOP is 21, M is 23, and MODE_PRIVATE is 0. With those values, every condition evaluates the same as before, including the distance bounds (`> proximityThreshold`, `< 100`), the `speechDetected == 1` flag, `answerAttempts == 0`, `shakeCount == 0`, and the 3000/500 timer. I leave `speechDetected == 1` alone. It is an app flag, not a platform code, and giving it a name is a separate change. I also leave any other logic quirks untouched, because this is meant to be a pure readability edit.

No behaviour changes, so a test should show exactly that. The home press should answer only while ringing with the distance inside the bounds. onError should restart recognition for timeout and no-match only while ringing, and do nothing for other codes. The reject timer should send the fallback hook once the state is off-hook. Existing prefs should still be read with the same defaults. A build check that the imports resolve covers the rest.